The chart's x-axis setup takes its list of labels under the parameter name `animalNames`, even though the list actually holds time labels for the line chart. The misleading name makes the code hard to follow, and it should plainly say what the labels are.

In `setXAxis`, the `LineChart` x-axis goes to the bottom, gets no grid lines, a granularity of 1 and a forced count of 7 labels, and is then handed a `ReportChartXAxisValueFormatter` built from the list passed in. That list is named `animalNames`, which has nothing to do with this app's data. The formatter probably turns entry indexes into time strings, so the name misleads anyone reading the chart code. I'm renaming the parameter to `timeLabels` and passing it on under that name. This is the same kind of cleanup I'm doing elsewhere, for example `tstr1`/`tstr2`/`tstr3` becoming high, medium and low sensor names, and `cmmanrd` becoming `resumeCmd`.

Behaviour does not change. The parameter is local to the method and keeps its type and position, so callers stay the same. The axis settings and the `chartClickListener()` call stay exactly as they are. No new test is needed. Existing chart rendering should look identical, and it is enough to confirm that the project still builds.